The walkthrough test for the tag editor checks only that the "Walkthrough handles title" hint appears after a long press on a tag. Nothing checks that the hint goes away once the user drags one of the window's handles, or that this counts as the user having seen it in the app's preferences. If that dismissal breaks, users keep seeing a hint they have already acted on, and it keeps showing in later sessions. The test should cover the whole life of the hint: it appears on opening the editor and disappears after a real handle drag, with the counter recorded.

Today theTagEditorShowsTheHandlesHint long-presses the first child of the tags view, looks up R.id.controls_layout from the player's view, waits until shownHint finds a HintLayout, and compares its text to "Walkthrough handles title". It stops there. The dismissal half of the walkthrough, which is the part that changes what the user sees next, has no coverage. I am renaming the test to say it runs until a handle is dragged.

To drag a handle I need the editor itself, not just the hint container. I take the EditTagControls as child 3 of the R.id.root view group. That index is fragile, and I still need to check that it matches how the editor is added to the root. From it, getLayout() gives me the DoubleSeekBarLayout. I scope the controls_layout lookup to this editor so the hint and the handles come from the same instance. I send raw MotionEvents to the layout instead of calling some internal setter. That way the test goes through the layout's real touch handling, which is the path a user takes and the one that should clear the hint.

For the gesture I find R.id.right_thumb and start at its horizontal centre, getX() plus half its width, with y at 1 so the touch lands inside the bar. Then I move by a tenth of the layout's width and lift. A move that size should pass any touch slop and still stay inside the window. The right thumb is probably the safer one to pull, though whether it can move right at its starting position still needs a look. Event times of 0, 10 and 20 keep the sequence in order.

After the drag I await shownHint(hints) == null, because the hint may be removed asynchronously. Then I assert that the default SharedPreferences hold 1 under "OffsetIndicatorWalkthroughShowedCondition". That pins down both sides: the hint leaves the screen, and the counter is written once rather than zero or more times. The new imports are PreferenceManager, MotionEvent, DoubleSeekBarLayout and EditTagControls, and no other code needs to change.